When the worked-time report in TiempoTrabajado fails to produce a PDF, the user gets no feedback. This happens when the server returns an empty or malformed base64 string, or when the file can't be written. Nothing happens and no viewer opens, so the user can't tell whether to wait or retry. Such failures should show the existing connection-error message. A report with no content should also be treated as a failure rather than opened.

Today the post-execute handler decodes `result` with `Base64.decode` into the output file and then fires an ACTION_VIEW intent for `archivo` as application/pdf. Any exception lands in a catch that only logs "Error al crear el pdf", so a bad payload fails silently. An empty string is worse: it probably decodes to zero bytes without throwing. The code then writes an empty file and launches the viewer on it. The FileOutputStream is also closed by hand after `write` and `flush`, so a failure during the write leaks it. I'll reject a zero-length decode by throwing an IOException, which sends it down the same failure path. I'll switch the stream to try-with-resources. In the catch I'll add a long Toast using the existing `R.string.error_conexion`. That reuses a string users already know and needs no new resource or dialog. Keeping one catch, rather than adding a separate empty-result branch, means every failure gets the same feedback.

`dialogoWait` is already dismissed before this block, so the toast won't collide with it. Because the catch is for Exception, an intent failure after the file is written probably also ends in the toast. A test should feed an empty string and an invalid base64 string and assert that the toast appears and no activity is started. A valid payload should still start the PDF viewer.